Two marketing-consent tests in AccountEditScreensTest repeat the same lengthy setup word for word. Both offer one newsletter from the fake server, reset the cached newsletter list, open the GDPR consent screen, run the newsletter service, agree, and advance to the second page. Only then do they check different things. The copy-paste makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states its shared starting point once and then shows only what it checks, with no change in what either test verifies.

Today `consentSavesTheNewsletterChoice` and `backFromTheSecondConsentPageDeclinesNothing` each begin with the same sequence. They set `server.newsletters` to a single "chroma" entry with `default_checked` 1 and set `IntentServiceNewsLetter.items` to null. They build and set up `ContactPermissionGDPR` with Robolectric and run the next started service through `IntentServiceNewsLetter.handleIntent`. They click `R.id.yes`, click the text view inside `R.id.next`, and idle the main looper for one second. After that they diverge. The first clicks next again, waits for finishing and expects `RESULT_OK`. The second presses back and asserts that no `IntentServiceMarketingExplicitDecline` was started. The duplication is the only problem. Nothing is broken.

I'll pull the shared part into a private helper that returns the activity already sitting on its second page, with a short doc comment saying what state it leaves. Each test then opens with one call and keeps its own distinct steps. I'm choosing a helper over a `@Before` method, which other test classes use for common setup. The rest of this class holds tests that don't want a consent screen built, or the newsletter server primed, before they run. A `@Before` would do that work for every test in the class. The helper also returns the activity, so each test receives it directly instead of reading a field.

The order inside the helper must stay exactly as it is. The newsletter payload and the null reset have to happen before the activity starts, because the activity's setup starts the newsletter service, and `getNextStartedService` must be taken right after `setup()`. The one-second idle also stays at the end of the helper. Without it the second page may not be shown yet when a test clicks next or presses back. In the back test, a blank line after the setup goes away, but the `onBackPressed` call, the later `idleMainLooper`, and the loop over `getAllStartedServices` are untouched. The helper can't be static, because it touches the `server` and `app` fields.

No new test is needed, since behaviour doesn't change. The check is that both tests still pass with the same assertions. The first should still end in `RESULT_OK` after finishing. The second should still show no explicit-decline service among the started ones. If either fails, the cause is probably a step that moved out of order in the helper.